In the Qhs shop cart, rows do not show each good's own count, name and price, so add and reduce do not start from the real number. Submitting an order also sends only the cart type, not which goods were chosen, so the order may not hold the goods whose total was shown. Cart rows should show the right figures, and orders should carry just the chosen goods.

In QhsShopCartAdapter the child view binds childBean but never writes its name, price or number into tvGoodsName, tvGoodsPrice and tvNum. The leading-margin span is then built from whatever text tvGoodsName already holds. So each row probably shows stale or empty text, and the add button steps from a count that is not the row's. I set all three from childBean before the span, so the 50dp indent applies to the good's real name. In both ShoppingCartActivity variants, tv_submit already fills selectList, but the save request only puts "cart". I join the selected goods' ids with commas into a "goods_id" field. That reuses the list submit already builds instead of asking the server to guess from cart flags, and the stale comments saying the items are only counted must change to match.

The test should pin several things. A row with number 2 shows "招牌过桥米线 | 22.00 | 2". Tapping add makes the server cart number 3. Selecting all, then unselecting 矿泉水, orders only 101 and leaves 201 in the cart. The stub server probably needs to honour goods_id; that still needs a look.